The recording filter on the home screen still calls helpers whose names are unclear, a substring check called d0 and a section-copy called withItems. It also implements a raw Function3. The surrounding home-screen code now uses the standard Kotlin and Compose types, so this class should do the same. Course and search filtering must behave exactly as before, including dropping sections that end up empty.

RecordingFilter narrows home sections twice. The first pass keeps the items that match a course. The second keeps the items whose stored searchText contains the lowercased query. A section with no matches becomes null and is left out. The contains check goes through StringsKt.d0, whose meaning is unclear from its name. The rebuilt section comes from HomeSection.withItems. The class implements a raw Function3, while its sibling RecordingGroupBuilder is moving to Function3<Object, Object, Object, Object> and CollectionsKt. SectionListBuilder now iterates HomeSection, so HomeSection should probably expose its usual data-class copy.

I'll switch the search check to StringsKt.contains with ignoreCase false. That spells out the case-sensitive comparison, and the lowercased query relies on it. I'll rebuild sections with HomeSection.copy, and I'll type the Function3 parameters to match RecordingGroupBuilder. I'm not adding case-insensitive matching. The query is already lowercased, and whether searchText is stored in lowercase still needs a look. Tests should pin down that an empty query or no course returns the input list unchanged. They should check that a query matching only a course name or marker label still keeps the item. They should also confirm that a section with zero matches is dropped rather than kept with no items, and that surviving sections keep their other fields after the copy.